The GATT callback class, along with the other BLE service classes, is cluttered with local strings built from device names, UUIDs, counters and values. Nothing ever reads, logs or returns them. They look like logging, but they only cost allocations on hot paths such as every RSSI read, and they make the real logic harder to follow. There are also needless boxed temporaries and explicit casts. The code should be cleaned up so it does exactly what it does today, with the behaviour of connection setup, battery/timeout reading and RSSI link-loss detection unchanged.

In GattCallback, several branches build a String and then drop it. One is in onCharacteristicRead for the link loss service. Another is in onConnectionStateChange when the state becomes STATE_CONNECTED. A third is in the else branch of onReadRemoteRssi that increments spareCounter. None of them goes to Log or anywhere else, so their only effect is string concatenation. The RSSI one sits in a method that runs on every poll, which is the worst place for waste. Deleting them changes nothing, but I should check that none of the expressions has a side effect I'd lose. They only read deviceModel, getName() and spareCounter, so that holds.

The battery-service branch parses the hex text into a boxed Integer and passes it to setTimeout. I'll pass the parseInt result directly. The parse itself stays the same, so the NumberFormatException risk for values above 7FFFFFFF remains, and the comment describing it stays accurate. In onReadRemoteRssi, the (float) cast on rssi is redundant if setRssi takes a float, because widening an int to float happens implicitly. If it has an int overload, dropping the cast could pick a different method, so I'll check TagData's setRssi signatures before relying on that.

I'm not turning these strings into real Log calls. Nobody consumed them, and adding logging would be a behaviour change outside this cleanup. The same sweep applies to GattServerCallback, ProximityTagManager, TagLeScanCallback and DeviceBleService. In those files, dead branches and duplicate reads of the proximity threshold can go as well, and the BluetoothProfile import falls away once its only use is removed. Tests should pin three things. GATT_READY is broadcast and the proximity alert is enabled after a link-loss read. A "012C" timeout value yields 300. spareCounter and signalValue2 evolve the same way across a sequence of weak RSSI readings.